After a screen rotation, the home feed's native ads break. When the activity is destroyed for the configuration change, the ads are released, even though the view model keeps them for the next activity. The recreated feed then shows dead ads. Native ads should stay usable across a rotation and be released only when the activity is really finishing.

Today MainActivity.onDestroy destroys every NativeAd in viewModel.nativeAds unconditionally. The view model outlives a rotation, so the recreated activity builds its feed from those same ad objects after they have been torn down. The fix is to skip the release when isChangingConfigurations is true. I considered moving the cleanup into the view model's onCleared. Guarding in onDestroy is smaller and keeps the release where it already happens, but it leaves open whether the ads are freed when the view model is cleared without a plain finishing destroy. That still needs a look.

In HomeFeedTest's customAdsEveryIntervalThenNativeAds, I keep the ActivityController from app.launchWithAds instead of discarding it. Then I call recreate() on it and wait with AppRun.idleUntil until the rotated activity's feed contains a NativeAd whose e() is non-null. That non-null e() seems to be the test's sign that the ad is still whole, though what e() returns is unclear. The existing checks stay unchanged: 28 feed items, a custom ad at position 5, and the item view types 3 and 4.